The continuation for loadProductStatusMapping still points at FilterDataRepo. Its DebugMetadata already names com.pelvivio.lib.product.repo.ActivityFilterRepo, so the class disagrees with itself, and resuming goes through a repository type that is going away. The continuation should hold the ActivityFilterRepo it belongs to and resume the suspended call on it. Its sibling continuations need the same fix.

Today LoadProductStatusMappingContinuation keeps a FilterDataRepo in this$0, and its constructor takes one. invokeSuspend stores the result and sets the top bit of label so the function knows it is resuming. It then calls the static FilterDataRepo.loadProductStatusMapping(this.this$0, this). The DebugMetadata and file name already say ActivityFilterRepo, so only the field type, the constructor parameter, the class doc and the resume call are stale. I'll retype this$0 and the constructor parameter to ActivityFilterRepo. I'll also resume by calling loadProductStatusMapping(this) as an instance method on this$0, rather than keep the static helper that takes the receiver explicitly. That matches how the member suspend function is probably declared on ActivityFilterRepo, but I still need to check that it is visible from this class. I'll leave the parameter name filterDataRepo alone, since it is harmless.

LoadLocationsContinuation and LoadCategoriesContinuation follow the same pattern and get the same treatment. Whatever constructs these continuations inside ActivityFilterRepo must now pass itself as an ActivityFilterRepo. A test should check that suspending and then resuming loadProductStatusMapping returns the mapping. It should also check that the resume reaches the same repository instance, with the label's top bit set so the function continues from its saved state and does not start over.